Tapping Done on the editing screen does not handle a failed save. When writing the picture fails, the app still says "saved in …" with a path that holds no file, and it may then show an ad and open the share screen for a file that does not exist. When no photo has loaded yet, an error toast appears, but the progress dialog stays up and the screen cannot be used. Saved file names also use a 12-hour clock with no AM/PM, so two saves twelve hours apart on the same day get the same name. A failed save should report the error and close the dialog.

Today the save runs on a background thread. It builds a name from the pattern 'SketchPhoto_'yyyyMMddhhmmss'.png'. If imageSaver is set, it either only rescans an existing path or calls imageSaver.writeToFile and then scans. After that it always posts the success runnable: refresh the gallery, show the "saved in" toast, and open the share screen, first through the interstitial when the user is not premium and the ad config allows it. Then it returns. The error toast "An error occurred" is reached only when imageSaver is null. The IOException catch just prints the trace. So a failed write looks exactly like a successful one, and the user is sent to share a file that is not there.

The error branch also never touches progressDialog. My understanding is that the dialog is not cancellable, so once the error toast shows, the user has no way to dismiss it. I don't want to assume where the success path closes it. I'll leave that path alone and only make sure the error path closes the dialog itself.

For the write failure, I'd rather reuse the existing error runnable than add a second toast inside the catch. The local `saved` is already there, so the catch sets it to null. The success runnable and its early return are then wrapped in a check that `saved` is not null. A failed write falls through to the same error block a null imageSaver reaches. That block then dismisses progressDialog before showing the toast. One error path covers both cases, so the dialog handling can't drift between them. The comment above the return needs to say that the error toast now covers a null imageSaver or a failed write. The comment in the try should say the error toast takes the place of the success toast and the share step.

The name collision is simpler. Switching hh to HH gives a 24-hour hour, so names repeat only within the same second. The rescan-only branch for an existing path still exists, and it is now much less likely to pick up an unrelated older file. While I'm in this class, the bare @OnClick on onViewClicked should list R.id.btnBack and R.id.btnDone explicitly, so the annotation states which views it handles. The view binding wires and unwires listeners for those two buttons. The same bare annotation on HomeActivity and MyPhotoActivity probably needs the same treatment, and I'll check those bindings too.

A test should cover both failure routes. For the first, delete the photo so imageSaver never loads, tap Done, and wait for one toast. It should read "An error occurred", and the progress dialog should not be showing. For the second, write a small PNG to the photo path, wait for imageSaver, and delete the save directory and its contents so the write throws. Reset the tap debounce, tap Done again, and wait for a second toast. That toast should be the same error text, the dialog should be closed, and no activity should have started, which rules out the share screen. The test should recreate the save directory at the end so later tests are not affected.